In the bank card list screen, the field that holds the "default card" label in each row is named `tvDefaultAddress`, even though it is bound to `tv_default_card` and has nothing to do with addresses. The name probably carried over from an address screen, and it misleads anyone reading or changing the card list. The field should be named after what it actually shows. Its behaviour should not change at all.

In the adapter's `convert`, `tvDefaultAddress` is fetched from `R.id.tv_default_card`. It is then set to `View.VISIBLE` when `getIsChoice()` returns 1 and to `View.GONE` otherwise, next to the `cbDefaultCard` check state and colour. Its sibling is already called `cbDefaultCard`, so renaming this field to `tvDefaultCard` makes the pair consistent with each other and with the layout id. The field is private, so the rename stays inside this class. I still need to search the whole class for any other reads of it, such as click listeners, and update them all, or the build breaks.

The existing comment warns that these view fields are overwritten on every bind and refer to the right row only inside the `convert` call that set them. That hints they could become locals, the way `tvCardHolder` already is. But that is a separate change, and it needs its own check of how `cbDefaultCard` and `tvDelete` are used in listeners. I am keeping this to a pure rename, so visibility, check state and colours behave exactly as before. The `ischoice` field next to the local `isChoice` has an unclear purpose, and I leave it alone. Verification is mainly a clean compile, plus a check that the label still shows only on the card with `isChoice == 1`.